In the ItemWhData.findWh and ItemWhData.findFac queries, open customer orders (oclifo='C') for items with no sales coefficient (acoefv1 is NULL) are missing from the future availability (fut), confirmed (conf) and unconfirmed (noconf) totals. The conditions already treat a missing coefficient as 1, so these orders should reduce availability by their open quantity (oqtord-oqtcon). Instead they contribute nothing, so stock looks higher than it is. Both queries, per warehouse and per factory, should count these orders using a coefficient of 1, the same default the conditions imply.

Both named native queries build an "ordini" CTE that sums open order quantities per item, ocdart, into fut, conf and noconf. For customer lines the first CASE branch is guarded by coalesce(acoefv1, 1)<>0. That guard clearly means a missing coefficient should count as 1. But the THEN expression multiplies by the bare acoefv1. When acoefv1 is NULL, probably because the coefficient comes from an outer-joined article table with no matching row, the guard passes. The product (oqtord-oqtcon)*-1*acoefv1 is then NULL, and SUM ignores it. The line disappears from all three totals. The coalesce in the condition makes the mismatch obvious.

The fix is to make the multiplier match the guard by writing coalesce(acoefv1, 1) in the THEN expression as well. I considered rewriting the condition to exclude NULLs and sending them to the "=0" branch, which multiplies by nothing. That gives the same number but spreads the intent over two branches and changes the meaning of the guard. Using the same coalesce in both places keeps the branch structure intact and shows plainly that NULL means 1.

The supplier and production branches (oclifo 'F' and 'P') use coalesce(acoefa1, 0)<>0 and then multiply by acoefa1. There a NULL coefficient fails the guard, so the bare multiplication never meets a NULL. Those branches need no change, and I leave them alone. The branch for acoefv1 equal to 0 keeps multiplying by -1 only. It is also unaffected, because coalesce(acoefv1, 1)=0 is true only for an actual zero.

The same customer expression appears three times in each query: in fut, in conf (b.ostaor>'2') and in noconf (b.ostaor<='2'). All six occurrences across findWh and findFac need the same edit, otherwise the totals disagree. fut would include a NULL-coefficient order while conf/noconf still drop it, or the reverse. The warehouse and factory variants differ only in the depos CTE filter, so they have to stay parallel. If the same pattern is copied into other queries or reports in the project, those still need a look.

Edge cases. An item whose only open orders are customer lines with a NULL coefficient currently gets a NULL sum. It probably then shows as NULL or zero downstream, depending on how the outer query coalesces. After the fix it gets a real negative quantity. Items with a non-null, non-zero acoefv1 give exactly the same result as before, because coalesce returns the value unchanged. For rows where oqtcon exceeds oqtord, the sign follows the existing arithmetic, and I don't change it.

A test should set up one item with a customer order line where acoefv1 is NULL and oqtord-oqtcon equals some positive q. It then checks that fut is -q and that the line lands in conf or noconf depending on whether ostaor is above or at most '2'. It should do this for both findWh and findFac. Control cases: a customer line with acoefv1 of 0 still contributes -q, one with a non-null coefficient k contributes -q*k, and supplier lines with a NULL acoefa1 still contribute nothing to fut.